The write-back for copies read from the uploads array on the upload archive is an inline closure that assigns the property directly. I want each such write-back to go through a named, statically callable routine, matching the other replay types. Mutating a read copy must still update the archive.

Today the uploads getter hands out `field.sref` with a closure that assigns `this.uploads = it`. That assignment runs through the setter, which passes the value through sref again before storing it, so in-place edits to a read copy reach the archive. The other replay types are getting the same treatment, so this one should follow. I'll keep the behaviour and move the assignment into a `@JvmStatic` function on the existing `DecodableCompanion`. It takes the archive and the new array, assigns through the property, and returns `Unit?`, which is probably compatible with what sref's callback expects. Because it assigns through the internal setter rather than the backing field, the setter's sref copy still happens.

The getter's closure then only forwards to that function. Nothing else in the class should need to change. A test should read uploads, mutate the copy, and check that the archive reflects the change. It should also check that a `scopy()` made before the mutation does not.